The listener that reports backup and restore results has names that hide what each callback means. The interface is called SyncListener, and its methods onStart, onSuccess, onStep and onStatus give no hint that they stand for "backup created", "restore completed", "backup failed" and "restore failed". Anyone reading the settings screen or the backup and restore tasks has to trace each call to learn which outcome it reports. The interface and its four methods should carry names that say what they report. Behaviour must not change.

Today BackupResultListener implements SyncListener, and SettingFragment holds one shared instance for both creating and restoring backups. onStart shows the comp_create_backup toast. onSuccess shows the comp_restore_backup toast. onStep handles backup failures: status 4 maps to unable_backup, and the fallback is the failed-create text. onStatus handles restore failures. Each method sets pendingBackupRefresh when the fragment is not resumed, and onResume later dismisses loadingDialog and refreshes the label. None of this is the problem. The problem is that the names match no outcome, and the comments in onResume and in the callback Runnables repeat those opaque names.

I am going to rename the interface and its methods rather than split it into separate backup and restore interfaces. The fragment deliberately keeps a single callback for both flows, and one interface keeps that design. The mapping is one to one: onStart becomes onBackupCreated, onSuccess becomes onRestoreCompleted, onStep becomes onBackupFailed, and onStatus becomes onRestoreFailed. Every Runnable that calls the listener, such as BackupSucceededCallback and the Restore*FailedCallback classes, has to switch to the new name and pass the same status code. The comments and javadoc that mention the old names need updating too. Some restore-side callbacks, NoStorageRestoreCallback and RestoreParseFailedCallback, currently go through onStep. I map them straight to onBackupFailed so dispatch stays identical. The new names make that routing obvious, and it needs its own look.

Because this is a pure rename, compiling is the main check. A test should confirm that each callback Runnable invokes the expected listener method with its unchanged status code, and that pendingBackupRefresh still defers the view work while the fragment is not resumed.